The main Activity class relies on bare numbers in three spots: the value passed to setShowAsAction for action-bar menu items, the item id checked for the action bar home button, and the result code treated as a granted permission. The comments beside them have to explain what each number means. The wanted outcome is that each value says what it means on its own. Behavior must stay the same, and readers should not need to look up magic numbers to follow the code.

Right now three literals carry meaning that only the comments explain. When an item has addToBar set and SDK_INT is at least 11, onCreateOptionsMenu reflectively calls setShowAsAction with 1. onOptionsItemSelected compares the item id against 16908332 before raising activity_actionbarhomeclick and consuming the event. onRequestPermissionsResult treats a grantResults entry equal to 0 as granted. These values correspond to MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I'll use those names directly and trim the comments so they state intent instead of decoding the numbers.

These are compile-time constants, so the compiled output should be identical. The setShowAsAction call stays reflective because the method only exists on newer SDKs, and only the argument changes. Referencing the constant is fine as long as the project compiles against an SDK that defines it, which it probably already does because it overrides onRequestPermissionsResult. The remaining loop comment, which says grantResults must be at least as long as permissions, still applies and stays. A test should confirm three things: the home item still raises activity_actionbarhomeclick and returns true, other ids still get the default handling, and granted versus denied permissions still produce true and false respectively.